The custom Spring RestTemplate builds its own HttpComponents client with a pooled connection manager when the HC client is enabled. When the application context shuts down, nothing releases that client, so the pooled connections and the client's resources stay open past the life of the bean. This is a problem in redeploys, in tests that start and stop contexts repeatedly, and in any environment that expects a clean shutdown. When the Spring container destroys the template, the underlying HTTP client and its connection pool should be closed.

Today, `afterPropertiesSet` checks `isHcClient()`. When it is set, it calls `createHCCRequestFactory()`, installs the result with `setRequestFactory`, and applies the connect and read timeouts. It holds the factory only in a local variable. The template implements `InitializingBean` and `EnvironmentAware` but has no destroy hook. Spring therefore never tells it to shut down, and nothing calls `destroy()` on the `HttpComponentsClientHttpRequestFactory`. That method is what closes the wrapped client and its pooled connection manager.

I will implement `DisposableBean` and keep the factory in a new field, `hcRqFactory`, set in `afterPropertiesSet`. In `destroy()` I delegate to the factory's own `destroy()` and do not reach into the connection manager myself, because the factory already owns the client it wraps. I considered recovering the factory through `getRequestFactory()`. I decided against it: the base `RestTemplate` can hand back a wrapper once interceptors are set, and this class always calls `setInterceptors`, so the returned object is probably not the HC factory itself. Keeping my own reference avoids that problem, and it also avoids closing a factory that a caller set from outside.

There are two edge cases. When `hcClient` is false, no factory is built, the field stays null, and `destroy()` must do nothing. That is why the null check is there. If the bean is destroyed without having been initialised, the field is also null, and the same check covers it. Separately, a `flush()` is being added elsewhere to `BodyStoringOutputStream` that forwards to the inner stream. This is probably so request bodies are pushed through properly when the HC factory writes them. A test should build the template with the HC client enabled, call `afterPropertiesSet` then `destroy`, and check that the factory's client is closed. It should also check that `destroy()` runs without error when `hcClient` is false.